The Divider component has a misleading parameter. It is called `top` and its comment says it spaces the line from the top, but the value actually indents the line at its start edge. Anyone reading the signature will expect vertical spacing and get a horizontal indent instead. I want the parameter's name and its description to say what it really does, as a start inset that defaults to 0. Divider must render and recompose exactly as it does now.

Divider builds its modifier as full width, then passes the value through `i0_2.j(..., top, 0, 0, 0, 14)`, then applies a height of 1. The mask 14 marks the second, third and fourth padding arguments as defaulted, so only the first one is explicit. From the call shape, that first slot is probably the start padding rather than the top. So the line has always been indented horizontally, and the `top` name and its comment describe behaviour the code never had. Fixing the behaviour to match the name would change every existing divider's layout. Renaming keeps layout stable and fixes the misunderstanding, so I am renaming.

The rename reaches every place the value appears. That covers the parameter itself, the local holding `defaults & 1`, the default-assignment branch, and the argument passed to the padding call. It also covers the captured copy `top1` that the `DividerRestart` scope uses when it re-invokes `Divider`, and the comment. The skip test with mask 0xb against 2, the `composer.i` change check, and the default of 0 when bit 0 of `defaults` is set all stay exactly as they are. The call is positional, so call sites in other code keep compiling. Any call site that passes a value in the belief that it adds vertical space still deserves a look, because that caller has been getting an indent.

A test should pin down three things. First, a Divider given a nonzero inset is offset at its start edge by that amount and has no extra top space. Second, omitting the argument gives an inset of 0. Third, a recomposition through the restart scope keeps the same inset.